Applying a theme pack does not reach the GO SMS app on Android 5 and later, because it is started as a service without naming the app it belongs to. The apply step should also send each wizard page's data: the conversation list, compose and popup configs plus their portrait, landscape and popup images. That way a saved or edited pack actually takes effect in the SMS app.

Right now the apply helper builds an intent with only the action "com.jb.gosms.wallpaper.wizard.service", adds the pack's contents as extras and calls startService. Since Android 5, an implicit service intent is rejected, so the apply silently fails or throws on current devices. The simplest fix is to pin the intent to the host package "com.jb.gosms". I could build a full ComponentName, but that means hardcoding the host's service class name, which I would rather not depend on. Naming the package is enough to make the intent explicit.

The extras are read by `getConversationList`, `getComposeMessage`, `getPopup` and the like. Those no longer match how the pack models wizard pages now that it holds message, conv and popup bytes and paths. I'll map conversation list to the message page and compose to the conv page, and keep the extra keys exactly as they are, since the SMS app reads them. ApplyWizardActivity also reads `file_port_conversationlist` and similar keys. Null fields just become null extras. What happens when the SMS app isn't installed still needs a look. A test should check the intent's action and package, and that every extra equals the matching pack value.